The batch audio speed-change conversion still builds its output paths with the older file-name helper in the generic files package. It should use the audio module's equivalent helper, so batch conversion follows the same naming rules as the rest of the audio code.

Right now AudioBatchConvertCoroutine builds each output path by calling FileNameUtils.getBaseName on the source path. It appends the "音频调速" suffix and passes the result to FileNameUtils.buildOutputPath with the ".mp3" extension. That string then goes to FfmpegCommands.buildSpeedCommand. I want this coroutine to use the helper under app.audio2 instead of files.FileNameUtils, probably so audio output naming lives in one place. The audio2 class appears to offer getBaseName and buildOutputPath with the same argument shapes, but I still need to confirm that. If so, I only need to swap the import and the two qualified calls, and I have no reason to change the suffix, the extension or the command building.

Before swapping, I still need to check that buildOutputPath in app.audio2 takes the same arguments in the same order: the activity, the extension, then the base name. I also need to check that it resolves to the same output directory and handles an existing file the same way. If it does not, outputs would quietly move or get overwritten. I should also look for other callers of files.FileNameUtils before deciding whether that class can go. A test should pin down the output path produced for a given source file, so that it matches what the old helper gave.